The permission screen needs a way to draw a vector icon, the cached ArrowForward arrow, through the foundation Image with a modifier and a color filter. Today the adapter class only offers a painter-based Image entry point, so those call sites have nothing to call.

Right now the class exposes an Image wrapper that takes a painter and forwards the caller's alignment, content scale, alpha, color filter, $changed and defaults straight into ImageKt.Image. The permission screen wants an ImageVector instead. That vector is the ArrowForward field cached on H1_2 and built by PerActivity on first use. The callers give only the vector, a modifier, a color filter and the usual composer and $changed.

I add a static b that unwraps the vector with .real and the modifier with ComposeUtils.real. It passes a null content description and leaves alignment, scale and alpha to their defaults. The defaults mask is 56, and $changed goes on as 0. I don't forward the caller's $changed because its bits were computed for a different parameter list, and reusing them could wrongly skip recomposition. A test should check that the icon is drawn with the given tint and modifier, and that it updates when the filter changes.